The Pro conversion list has two faults. When the saved number is restored at start, a large amount comes back in scientific notation: €12000000 is shown as "€1.2E7" rather than plain digits. Each time the screen resumes and the list is set up again, another touch helper is added on top of the old one, so drag and swipe handling piles up. Restored amounts should read as ordinary digits, and only one touch helper should stay active.

In ProAdapter, the value setter evaluates the input and then rebuilds currentInput from the selected symbol followed by currentValue, which is a Double. For 12000000.0, Double's toString gives "1.2E7", and the ".0" strip does not fix that. I plan to format finite values with BigDecimal.valueOf(currentValue).toPlainString(). valueOf keeps the short decimal form, so 5.0 still becomes "5.0" and the ".0" strip still turns it into "5". NaN and infinity cannot go into BigDecimal, so those fall back to toString.

The touch helper problem lives in BaseProFragment. Each setup builds a new ItemTouchHelper and attaches it to the RecyclerView without detaching the previous one. The fragment should first call attachToRecyclerView(null) on the helper the adapter already holds. The first time, the adapter has no helper yet, so itemTouchHelper has to become nullable with a null default rather than lateinit. The handle's touch listener then calls startDrag through a safe call, and a press before a helper is set starts no drag. The doc comment should now say that only the two callbacks must be set beforehand.

The same test flow also exposes a selection bug. Swiping away a row above the selected one has to lower selectedPosition by one, so the same currency stays selected. The tests should check three things. After pause and resume, itemDecorationCount is unchanged. Removing the row above the selection keeps USD selected. A saved "€12000000" comes back unchanged as currentInput on a new launch.